Several callback overrides in the user favourites fragment name their failure parameter just `s` in `onFailed(String s)`. That tells a reader nothing about what the value holds. The same single-letter naming shows up in other callbacks across the app, and those are being cleaned up too. The favourites fragment should name this parameter for what it carries, an error description, so the code reads clearly and matches the neighbouring classes. Nothing about behaviour should change.

Every `onFailed` override in this fragment takes a `String s`. That covers the three refresh-style handlers (they call `dismissStateViews`, `showStatusError(R.id.fragment_base_layout)` and `recyclerView.refreshComplete()`), the three load-more handlers that first roll back `page--`, and the two handlers inside the later click or action flows that show the "网络连接异常，请稍后再试！" toast. None of these bodies reads the parameter in the lines I can see, so renaming it to `error` only touches the signature. I'll still check each full body to confirm `s` is not used further down. If it is, that use has to be renamed too, or the code stops compiling.

This is the same treatment the other callbacks in the app are getting, such as `onProgressFailed(String error)` and `onPostExecute(String result)` in the login screen. Picking `error` here keeps the naming consistent across the failure callbacks. I'm keeping the rename local to these overrides. Parameter names are not part of a Java method signature, so the callback interface itself needs no change and nothing that calls these handlers is affected. I won't start logging or showing the error text, because that would change behaviour and is not what's asked.

The edge case to watch is shadowing. If any of these anonymous classes or their enclosing method already has a field or local named `error`, the rename could change which variable a later reference resolves to. I'll do a quick scan for that. A test isn't really meaningful for a rename. A clean compile plus the existing refresh and load-more paths behaving as before (page rollback, error view, toast) is enough.